The immutable set classes declare different iterator types for the iteration hook f(). ImmutableEntrySet returns ReadOnlyIterator, and SingletonImmutableSet returns ImmutableIterator. The set classes should share one read-only iterator type, Guava's UnmodifiableIterator, so callers and subclasses see a consistent contract and don't need separate iterator types.

Right now ImmutableEntrySet.f() declares ReadOnlyIterator<Map.Entry<K, V>>. Its comment says iteration goes through the list view from j(), and it returns j().iterator() with a raw cast to ReadOnlyIterator. SingletonImmutableSet.f() declares ImmutableIterator<E> and returns a new SingletonIterator. Both override f() from m1_2, but each picks its own iterator type. Because of that, code that works across the set family cannot rely on a single type. I'll switch both overrides to com.google.common.collect.UnmodifiableIterator and import it in each file. The other option would be to pick one of the two local types and use it everywhere, but Guava's type already carries the read-only meaning.

Some things depend on code elsewhere. The return type of m1_2.f() must allow UnmodifiableIterator, SingletonIterator has to extend it, and j().iterator() must actually return one at runtime. The raw cast in the entry set is unchecked, so a wrong type would only fail at runtime. Other users of ReadOnlyIterator and ImmutableIterator still need a look. A test should iterate both sets, check the elements returned, and check that remove() throws.